The standalone web view client is an open class meant to be subclassed, but every callback hook on it is internal. That means code outside the SDK module can create a subclass yet cannot override page-start, page-finish, progress, error, SSL, render-process, URL-override, file-chooser or permission events. Integrators who embed the standalone web view need to react to these events in their own apps. The goal is for all of these hooks to be overridable from outside the module, with the same no-op defaults and the same signatures they have today.

Right now KlarnaStandaloneWebViewClient is declared open, and its doc comment promises that every hook defaults to doing nothing so a subclass overrides only what it needs. The comment then adds that, being internal, the hooks can only be overridden inside this module. So the class invites subclassing, but anyone outside the module gets a subclass that has nothing it can override. Every callback is internal open: onPageStarted, onPageFinished, doUpdateVisitedHistory, onProgressChanged, the two received-error variants, onReceivedHttpError, onReceivedSslError, onRenderProcessGone, the two URL-override hooks, onShowFileChooser and the two permission hooks.

The problem is simply visibility. Kotlin's internal limits overriding to the same module, and that defeats the stated purpose of the class. The fix is to make each hook public open, which in Kotlin means removing the internal modifier. I also need to delete the sentence in the doc comment about internal, because it will no longer be true. The rest of that comment, and the notes on onReceivedSslError (neither proceeds nor cancels) and onShowFileChooser (returns false and never invokes the callback), still describe the defaults correctly, so they stay.

One alternative would be a separate public listener interface that the internal hooks delegate to. That adds a second layer with the same method set and two ways to do one thing. The class is already open and already documented as the extension point, so widening visibility is the direct answer. I am also keeping parameter types, nullability and default return values exactly as they are. Changing them at the moment they become public API would be churn I'd have to support later.

This does make these signatures part of the public API. Any future rename or parameter change becomes a breaking change for integrators. If the project runs a binary-compatibility or API-dump check, its recorded API probably needs regenerating to include the new public methods. That still needs a look. The Suppress annotation on shouldOverrideUrlString ("unused", "UnusedParameter") can stay. It is harmless, though with a public override point the "unused" part may no longer be necessary.

Callers inside the module that currently invoke these hooks are unaffected, because public is wider than internal. Any in-module subclasses that override them with internal override would now fail to compile, since an override cannot narrow visibility. I should search the module for overrides of these methods and drop internal from them if any exist. The default behaviour for a bare subclass is unchanged: no-ops, and false for the three boolean hooks.

A test should pin down two things. First, a subclass declared outside the module, for example in a consumer sample or a test in another module, can override each hook and receive the call when the web view dispatches the corresponding event. Second, a subclass that overrides nothing still gets the documented defaults. shouldOverrideUrlString, shouldOverrideResourceRequest and onShowFileChooser should return false, and the file-chooser callback and the SSL handler should not be touched.